When a saved tracking message is sent, the field values (CompanyID, Vid, rType, rData) go into the SOAP envelope as raw text. An apostrophe in a value turns into a double quote, and "&" or "<" can break the XML. Values should arrive exactly as stored.

Today the loop over group38 appends each value to _soap as-is, between tags named after the map key. Then the whole string goes through a replace of "'" with Chr(34). That replace is meant to turn the envelope's own single-quoted attributes into double-quoted ones. But it also rewrites any apostrophe inside rData or rType, which silently changes the data. Nothing escapes "&", "<" or ">", so free text containing them makes the document malformed.

The fix is to escape each value before it is appended. I'll reuse savedmessages.escapeXmlText rather than copy the inline replace chain the DVIR builder uses, so the rules live in one place. The helper is currently private, so it needs package visibility. It already returns "" for null. The escaping probably turns "'" into an entity with no apostrophe in it, so the later replace only touches the envelope's quotes. pmsavedtrips builds the same insertMDTTRACK envelope and needs the same treatment. A test should send an rData value like "O'Brien & <x>" and check that it comes out entity-escaped with its apostrophe intact, while the envelope's attributes still end up double-quoted.